The generated binding classes use inconsistent names for the same click-callback type, and some call view-model members by names that no longer match. For example, `SimpleClickItemBinding` calls `viewModel.adapter.onItemClick()`. The bindings should all use one click-listener type and callback interface, and should call the members the view models and views actually expose. This keeps them compiling and makes taps reach the right handler.

Right now `SimpleClickItemBinding` implements `ListenerInterface.ClickCallback` and builds `new ListenerInterface(this, 1)`. Other bindings already refer to a `ClickListener` class. `ProgressListBinding4` implements `ClickListener.Listener` with a `handleClick` method. The click handling is one type under several names. I'm settling on `ClickListener` with its nested `ClickCallback`, and I'm renaming `handleClick` to `onClick` wherever it appears.

The tap handler in this binding calls `viewModel.adapter.onItemClick()`. `AdapterCallbackHolder` is probably meant to expose `callback.onAction()`, so the call should go through that. The null check on the view model stays as it is. The listener is still attached only to `secondLayout`, and its id is still 1.

The same kind of alignment is needed elsewhere. `EditItemBinding` reads and writes observables through the opaque `.b` and `.j` members, and those should become `get()` and `set()`. `AccountEditBinding2` calls view and view-model members by outdated names. Other bindings that implement the callback still need a look. A test should tap `secondLayout` and check that the holder's callback fires once, and that a null view model does nothing.